Several sheet and filter callbacks wrap already-typed values in explicit casts such as (Boolean) or (Function1), which makes them noisy and hard to read. The typed results should be used directly, with behaviour left unchanged, so the code reads as plainly as the types allow.

In ActionLambda the partial-expand action checks whether the anchored state's confirmValueChange accepts SheetValue.PartiallyExpanded. If it does, the action launches PartialExpandCoroutine, and either way it returns Boolean.TRUE. The confirm result is cast to (Boolean) before the if evaluates it. That cast probably adds nothing once the callback's return type is known as Boolean. The same pattern shows up in ActionDispatcher for Expanded, in LaunchTask for Hidden, in the getCurrentValue cast in LambdaDispatcher, and in the Function1 casts in the filter classes. I want to clean all of them up consistently rather than fix one spot, so the cleanup is uniform across files.

Dropping the cast only compiles if the confirm callback is typed so its invoke result unboxes to a Boolean. That needs a check on the getter's declared type. If it is a raw Function1, removing the cast breaks compilation, and I would have to tighten the type instead of keeping the cast. Behaviour must not move. A test should pin down that the coroutine launches only when confirm accepts PartiallyExpanded, and that TRUE is returned in both cases.